The executor's selective removal of queued work doesn't behave as callers expect. Their predicate is tested against internal wrapper objects, never against the Runnables they submitted. So they cannot identify or cancel specific pending commands. Removal should match on the submitted commands themselves, so callers can drop queued work they recognise.

Today `execute` wraps each command in an anonymous lambda. The lambda runs the command and then calls `scheduleNext` in a finally block, so the chain keeps going even if the command throws. That wrapper is what goes into `mCommands`. The removal method hands the caller's predicate straight to `mCommands.removeIf`. The predicate therefore only ever sees those opaque lambdas. An identity check or instanceof test against the caller's own Runnable can never match, and the existing comment admits this. An anonymous lambda gives no way back to the command it wraps.

I'll replace the lambda with a small private inner class, `QueuedCommand`. It keeps the submitted Runnable in a field and keeps the same try/finally that calls `scheduleNext`. Removal then tests the predicate against `mCommand` by casting each queued entry. The cast is fine only if every queued entry is a `QueuedCommand`. `execute` is the only offer visible here, but I should confirm nothing else feeds `mCommands`.

The running command has already been polled from the queue, so it still can't be removed. A test should submit a blocking first command, queue two more, and remove one by identity. It should then check that only the other one runs.